Our SweetAlertDialog calls pass bare numbers for the dialog type, such as 5 for the progress spinner and 3 for warnings. Readers can't tell which dialog style each call produces, and a wrong digit is easy to miss. Each call site should state the intended type by name.

In this activity, saveSalary and saveResumeField each build their upload spinner with new SweetAlertDialog(this, 5). The 5 is the library's progress type, but nothing in the call says that. The same habit shows up elsewhere in the app. Other screens pass 3 for warning prompts, and one passes changeAlertType(1) for the error state. I want every one of these to name the library's own constant: PROGRESS_TYPE, WARNING_TYPE or ERROR_TYPE. I don't want to define local aliases, because the library already exposes these names, and a second set of names could drift out of sync.

The constants should hold the values now written as literals, so the dialogs should look and behave exactly as before. It's worth confirming that once against the library source. Everything else around these calls stays as it is, including the bar colour, the title text and the dismissal paths. There is no real behaviour to test. A quick build and a look at one progress dialog and one warning dialog are enough to confirm nothing shifted.